In the run-history bar chart's legend-drawing loop, the counter that picks out the last label for the highlight colour is called `length`. That name suggests a size, not a position, so the check against the list size is misleading. Rename it so it reads as the loop position. Drawing must stay exactly the same.

The legend loop in RunHistoryBarChart walks getLegendData(). A counter starts at 0 and goes up by one after each label is drawn. When the counter equals getLegendData().size() - 1, the paint colour switches to R.color.color_eb6100. The counter is named `length`, so the comparison reads like a length being checked against a size, which hides that it is a position. Renaming it to `index` makes the "last element" check clear at a glance.

I am keeping the manual counter and not switching to an indexed for loop. The loop body uses `data` directly, and a rename keeps the change minimal with no change in behaviour. Because the colour is set only on the last iteration and nothing is drawn after it, the paint change still affects only the final label. I still need to check that no other use of the old name exists in that scope. A rendering test should confirm that only the last legend label gets the highlight colour, including when there is a single item.